Several local variables in the speed-test fragment have cryptic abbreviated names: spdtCfg, teleCfg, sArray and sList. The same habit shows up elsewhere, for example a JSON array called obj and request maps called mMap or array. A reader has to work out what each variable holds before following the logic. I want these renamed to say plainly what they contain: the speed-test config, the telemetry config, the JSON list of test points and the parsed test-point list. Behaviour must stay exactly the same. This is a readability cleanup only.

In the fragment's setup block, the code reads SpeedtestConfig.json and TelemetryConfig.json from assets and wraps each in its config class, storing them as spdtCfg and teleCfg. It then hands both to a fresh Speedtest. When a server list string is present, it parses it into sArray, throws "No test points" if the array is empty, and builds sList of TestPoint objects, which becomes testPoints and is passed to addTestPoints. The logic is fine, but the names hide meaning: "s" could mean server or speedtest, and the config abbreviations are unexplained.

I'll rename spdtCfg to speedtestConfig, teleCfg to telemetryConfig, sArray to pointsJson and sList to pointList. I'm choosing names that describe contents rather than type, so pointsJson instead of something generic like array, and that matches the comment about test points being indexed. I considered inlining the configs straight into setSpeedtestConfig and setTelemetryConfig. I'm keeping the named locals because the rename is meant to be purely mechanical and easy to review. None of the new names shadow anything in this block: the existing testPoints and servers keep their names, and speedtestConfig is distinct from the setter names. The same kind of rename applies to the countries parser and the request-body maps in the API classes. There I'll use countriesJson and json, and leave the keys and values untouched so request payloads don't change.

There are no edge cases beyond keeping every use site in sync. The empty-array check, the loop bounds from 0 until length, and the order of operations all stay as they are. A test doesn't need new assertions. Existing behaviour checks should still pass: an empty server array still throws "No test points", and a non-empty one still produces the same TestPoint array. The build compiling confirms no reference was missed.